The account-change test waits for the stored user state to equal a hard-coded, unexplained hex string. A reader can't tell that it means "attestation passed", and if that value ever changes this test breaks on its own. It should name the passed state the way the attestation tests do.

After submitting the change-of-phone request, AccountChangeTest polls for up to 15000 ms until the "STATE" field in the stored object equals a long literal. It then checks that logging in with the new phone returns status 200 and with the old phone returns 400. The literal is opaque, so the wait reads like magic. The same passed-state value probably appears in other tests too. Duplicating it here means the tests can drift apart without anyone noticing.

I'll point the wait at the passed-state constant in AttestationTest. The test already calls AttestationTest.text, so using that class's shared values fits. I still need to confirm the constant is visible to this test and holds exactly the same value, so the behaviour and the timeout stay unchanged. The login assertions after it stay as they are. While tidying, I'm also correcting stale comments and messages in the neighbouring test helpers so they say what the code does.